The news detail page tests check the title and share dialog after a load, but never that a successful load leaves the error panel hidden and the page visible. The error test also starts the page with no URL, probably a state no user reaches.

Today the happy-path test for NewsDetailWebViewActivity fires onReceivedTitle and onPageFinished, checks the title in tvTitle, and opens the share dialog. If a successful load left the error panel over the page, or the WebView hidden, this test would still pass. So after onPageFinished I will also assert that errorPanel(web) is View.GONE and that web.isShown() is true. I prefer isShown over a plain visibility check because it also needs every ancestor to be visible, which is what a reader actually sees.

The error test does two things. It first calls start with a null URL and expects the error layout. Then, with no active network, it loads a real URL and retries. The null-URL part checks a guard rather than a path a user can take, so I will drop it. I will rename the test newsDetailWithoutNetworkShowsErrorAndRetries to match what is left. I still need to check that no real caller passes a null URL to start. The no-network part stays as it is.